The dummy location feed crashes when its data string has an even number of entries. Playback should step through the entries as it does for an odd count, then keep returning the last entry it reached instead of running past the end of the list.

When `dummyLocationPointer` is still below `lastDummyPointer-1`, the code advances it by two, and `lastDummyPointer` holds the entry count. With five entries that gives 0, 2 and 4, and then the pointer stops because 4 is not below 4. With four entries the pointer goes from 0 to 2, and since 2 is still below 3 it jumps to 4. On the next call `splitter[4]` indexes past the end of the array. The problem is the bound, not the stride. Tightening it to `lastDummyPointer-2` still lets five entries reach 4 (0, 2, 4, then stay) and makes four entries stop at 2. The explanatory comment needs the even-count case added.

The test sets the static `dummy` string to four entries and resets the pointer to 0 through reflection, since both are static state. It then checks that three calls return the longitudes of entries 0, 2 and 2. The third call is the one that fails today.